A bell plate with no material, or one whose material isn't known, shows the wrong name in game. Its fallback name key is the same one used as the "<material> Bell Plate" pattern, so the player sees the raw pattern text with a missing argument instead of a plain "Bell Plate". The item-name tests didn't catch this because they only compare description keys. Fallback names should read "Bell", "Bell Plate" and "Bell Plate Blueprint", and the tests should check the names players actually see.

The test helper `name` in BellboundItemsTest returns whatever `m_5671_` gives back. For a known material that is already a translated string such as "Copper Bell Plate". For every fallback it is only the raw key, like "item.bellbound.bell_plate". So the fallback assertions check keys, not text. That hides the real bug. BellPlateItem builds the material name from "item.bellbound.bell_plate" with the material as an argument, which makes that key's translation a pattern. But the same key is also the default description id for a plain or unknown-material plate, so those stacks render the unfilled pattern.

The fix in BellPlateItem is to move the material pattern onto its own key, "item.bellbound.bell_plate.material". That leaves "item.bellbound.bell_plate" as the plain "Bell Plate". The language entries probably need the same split. I prefer this to special-casing the fallback path, because it keeps one key per meaning. In the test, I'll have `name` pass the result through `Component.m_237115_(...).getString()` so it returns the displayed text. A string that is already translated isn't a key, so translating it again should give it back unchanged. "Large Gold Bell" and "Copper Bell Plate" should therefore still pass. This relies on translations being loaded in the test game, which those existing assertions already seem to need.

The tests should pin down these cases:
- a core with an unknown size or no material reads "Bell";
- a wood plate reads "Bell Plate";
- a blueprint with a material reads "Bell Plate Blueprint";
- a brand-new plate with no tag reads "Bell Plate".

The last case covers the untagged path that the old tests never reached.